The listener and callback classes in app.listeners set view visibility with raw integers: 8 for hidden and 0 for shown. This happens in group editing, catch-up EPG loading and series playback. Readers have to remember what 8 and 0 mean, and a wrong digit would slip through review unnoticed. Visibility should be expressed with the framework's named View constants, with behaviour kept exactly as it is.

In AddGroupCallback, the replace path shows channelPanel when getVisibility() == 8, then requests focus. After the group's channels are saved, the callback toggles emptyTextView, emptyImageView and channelRecyclerView, using 0 and 8 depending on whether modifiedChannels.size() == 0. Other listeners do the same kind of thing: CatchUpEpgCallback hides loadingView with 8 on failure, on an empty response and after building the days list, and SeriesPlayerCallbacks hides controlsView with 8. These literals are the values of View.GONE and View.VISIBLE. Switching to the named constants changes nothing at runtime, and each call then says what it does. I use GONE, not INVISIBLE, because 8 is GONE and the layout collapse has to stay the same.

This needs an android.view.View import in AddGroupCallback and CatchUpEpgCallback. SeriesPlayerCallbacks probably needs one too, unless it already imports View, which I still have to check. The other files in the package that use the same pattern need the same treatment, so I'll search for setVisibility(0) and setVisibility(8), and for getVisibility() compared with a literal. A test can't tell the constants from the old integers, so what is worth pinning down is behaviour: an empty channel list shows the empty views and hides the recycler, a non-empty one does the reverse and sets the adapter items, and a hidden channelPanel becomes visible on replace.